The context menu in the iSeries navigator has no Properties entry. Users who right-click a project, folder or file cannot open that resource's property pages from the menu as they can in the standard resource navigator. The menu should offer Properties for the current selection.

Today ISeriesNavigator builds its context menu in its own override. It lets the action group fill the menu for the tree viewer's current selection, adds a separator for MB_ADDITIONS, and then hands the menu to the ProjectsPlugin menu registry through menuAboutToShow. Nothing in that sequence adds a properties action. I probably need to check whether the action group contributes one in this setup, because users are not getting it.

The plan is to append a PropertyDialogAction after the registry contributions. I build it from getSite() and the tree viewer, so it follows the selection and enables or disables itself based on whether property pages exist for it. Putting it last keeps Properties at the bottom of the menu, where Eclipse users expect it, after the plugin's own entries. A test should check two things: Properties appears for a single selected resource, and it is disabled for an empty selection. Other files may need matching changes. The imports must now include org.eclipse.ui.dialogs.PropertyDialogAction.